Several top-level and extension functions in the app are named in PascalCase, so they read like classes or constructors. Kotlin convention is lowerCamelCase for functions, and the mismatch is misleading at call sites. These functions should follow the function naming convention, with callers and doc comments kept consistent and behaviour unchanged.

In this file, the private top-level helper AddressResultCallback wraps GeocodeCallback(resolved, resolver, callback, kind)::invoke as a (String) -> Unit for reverseGeocode. Because of its capitalised name, the call on the cached-fix path in LocationResolver looks like an object being constructed, when really a function reference is being returned. The fix is to rename it to addressResultCallback and update the call that passes kind 0. The body and signature stay as they are. GeocodeCallback itself remains capitalised, since it probably is a real class.

The same convention applies elsewhere: RevokeJob, WithdrawApplication and SendContactRequest on JobDetailFragment get lowerCamelCase names. The doc comment that mentions WithdrawApplication needs to match. The private SendContactRequest cannot simply become sendContactRequest, because that would clash with the existing public wrapper of the same name, so it becomes submitContactRequest. Other callers in the project still need a grep. A test only has to confirm that the code compiles and that behaviour is unchanged.